ViewHolderGeneralAbstract now lives in the core UI recyclerview `viewholder` package, not `holder`. The buying-balance page-2 item view holder, along with other feature view holders, still imports it from the old location. The import needs updating so these modules compile against the relocated base class.

This view holder sits in the dome buying-balance page2 list. It extends ViewHolderGeneralAbstract and imports it from net.dravonix.ssmarket.core.ui.recyclerview.holder. The base class is being moved to net.dravonix.ssmarket.core.ui.recyclerview.viewholder, so the old import stops resolving. The fix is to point the import at the new package. The class body, RecyclerItem, the binding and the utility imports all stay as they are. I am not adding a typealias or a forwarding class in the old package. That would leave two names for one class, and the move is meant to settle on one.

Many other holders across sinsangpay, sinsangcash, mygoods, search, delivery, home, top30 and orderlist need the same one-line import swap. I still need to search the whole project for any remaining `recyclerview.holder.ViewHolderGeneralAbstract` references, including wildcard imports. Nothing changes at runtime, so a full build of every affected module is the real test.